Fragments call into the main activity through a scatter of inconsistent names for the same operations. Pushing a screen is addFragment, openFragment or pushFragment. Marking a tab is updateSelectedTab, selectNavigationItem, setCurrentScreen or setScreenState. Checking for an open contact sheet is isBottomSheetShowing or isDialogShowing. The journey payment details screen should use the activity's single, consistent navigation API, matching the other fragments.

Right now JourneyPaymentDetailsFragment opens the payment web view with mainActivity.addFragment. It guards the travel counsellor contact sheet with isBottomSheetShowing() and marks tab 2 with updateSelectedTab(2, tag). Other fragments do the same things under different names, such as openFragment and pushFragment in PaymentsFragment and MoreFragment, and setCurrentScreen and setScreenState elsewhere. That makes the activity's surface hard to follow, and it risks the variants drifting apart in behaviour.

The activity is settling on showFragment, setSelectedTab and isContactSheetShown(), so in this fragment I switch the three call sites to those names. The arguments stay the same: the WebViewFragment instance, and tab index 2 with the fragment tag. The contact-sheet guard keeps its purpose of not stacking a second TravelCounsellorContactSheetFragment. The new name says more exactly what it checks, but I still need to confirm that isContactSheetShown covers the case the old bottom-sheet check did. The analytics call after opening the web view is unchanged. PaymentsFragment, AccountFragment, ImportantInformationFragment, QuotesItineraryFragment, DeepLinkingFragment and MoreFragment move to the same names in the same pass, so that nothing still calls the old methods.

A test should check three things. Tapping the counsellor image twice shows only one sheet. The payment URL callback pushes the web view. Resuming the fragment leaves tab 2 selected.